The window's tool panels, menus and background jobs have no shared place to reach the commands they trigger, such as export, reset, apply, undo/redo, play/stop, mode switching, caching and locking. Only delete and refresh are held centrally today. Each command should be reachable from one model so that every part of the window invokes and enables the same action consistently (issue 12).

ProjectModel currently holds only a few shared Action fields, deleteAction and refreshAction among them. The main frame is gaining tool panels (ToolbarPanel, ControlPanel, ExportTab, SettingsTab, FilesTab), a side panel, a status bar and a smoothing action. Those panels need to trigger and enable commands without each building its own copy, otherwise the enabled state drifts between menu and button. The model is the natural single holder, so I add one public Action field per command, named as the panels and jobs refer to them. That includes some odd names like leftPanel, modeLabel and controller, which stay as the users spell them. Public fields match the existing style of the class, and I keep to that rather than adding accessors.

The fields start out null, so whoever wires the frame must assign them before a panel reads them, and users probably need to guard against null. A test should confirm that after frame construction each field a panel uses is non-null, and that the same Action instance is shared between the menu item and the tool button.